The driver info details screen contains code that is hard to read. Layout parameters are built from bare numbers that need a comment to explain them. The energy consumption values each pass through a throwaway local before reaching their real name. The behaviour is correct, but the readability cost adds up when someone maintains this file. The cleanup should leave the layout and the marker positioning exactly as they behave today.

Two spots in `DriverInfoDetailsActivity` read poorly. When the activity builds a row for each rating node, it creates `LinearLayout.LayoutParams(-1, -2)` with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. I'll pass the named `LinearLayout.LayoutParams` constants directly, and the comment becomes redundant. Inside the `postDelayed` block, `mye`, `agve` and `maxe` each hold a truncated consumption value and are then copied into `myEnergyConsumption`, `avgEnergyConsumption` and `maxEnergyConsumption`. I'll assign the truncated values straight to the descriptive names and drop the intermediate locals.

Behaviour must not change. The `toInt()` truncation stays, so the existing comment about truncation before scaling is still accurate. The early `return@postDelayed` when `maxEnergyConsumption == 0` also stays as it is, and the rest of the block already uses the long names, so nothing else here needs editing. A test, or a quick screenshot comparison, should confirm two things. The rating rows still fill the width and wrap their height with the same dp_15 top margin. The marker on the consumption line still lands at the same offset for given my/avg/max values, including the zero-max case that exits early. This is part of a wider sweep that swaps literal values for named constants in other files.